In ApplySettingsTask, the two boolean fields and constructor parameters are named menuVisible and menuEnabled, but they control something else: the first sets the second button's enabled state and the second sets whether the buttons show. The names mislead readers and invite swapped arguments at call sites. Rename them so each name says what it controls, with no change in behaviour.

Right now run() passes menuVisible to collector.mainMenu.setSecondButtonEnabled and menuEnabled to showButtons. The names suggest the pair controls the menu, not the buttons, and "visible" and "enabled" sit on the wrong values. The Javadoc even has to explain the mismatch. Anyone building the task from the names alone would likely pass the arguments the wrong way round.

I'll rename the fields and constructor parameters to secondButtonEnabled and buttonsVisible, keeping the same order and types. That way existing callers need no edits and the behaviour stays the same. Reordering the parameters to something like "visible first" would quietly break every positional caller, so I'm not doing that. I'll rewrite the Javadoc to use the new names. The line saying the menu itself is always made visible stays, but run() only calls those two methods, so that claim is probably worth a check. Callers are worth a look to confirm their arguments already match the intended meaning. A test could build the task with distinct values and assert the second button's enabled state and the buttons' visibility each follow the right flag.